The Robolectric job tests still tie their Javadoc to a planning document. Class comments say "Section C of JOBS.md … (jobs 19-32)", and each test begins with "Job 19:", "Job 22 rule:" and so on. Those numbers only mean something to a reader who has that document open and in sync with the tests. I want the comments to stand on their own. Each one should say in plain words what the screen does, and there should be no section or job numbers, so the tests still read correctly when the document is renumbered or gone.

Right now MineJobsTest's class comment says it covers "Section C of JOBS.md" and names jobs 19 to 32. Each test method's Javadoc starts with a "Job N:" prefix, or "Job N rule:" for the refusal cases such as differingRepeatedPasswordIsRefused and emptyFeedbackIsRefused. After the prefix comes a useful description of the flow, for example "UserActivity › password: old and new password (AES), then the user logs in again." The prefix adds nothing a reader can check inside the code. It only points outward to a numbered list.

That outward pointer is the problem. Section letters and job numbers drift whenever the document is reordered, and each drift leaves these comments quietly wrong. The sibling suites have the same pattern: LoginJobsTest (Section A, jobs 3-9), HomeJobsTest (Section B, jobs 10-18) and AloneDeviceJobsTest (Section D, jobs 38-41). So the cleanup should cover all of them, not just this one. Probably other job test classes I haven't opened yet carry it too, and I need to grep for "JOBS.md" and "Job " in Javadoc across the test sources to catch them all.

One option is to keep the numbers and update them. That just renews the coupling. Another is to move the mapping into an annotation or a constant. That would be new structure whose only job is to hold something the descriptions already cover. The lighter fix is to drop the prefix and keep the sentence after it as it is. The method names and the descriptions already say which flow each test pins down. Where the remaining text starts with a lowercase word, such as "the Mine app grid …", "the FAQ and help documents …" or "a repeated password …", I capitalise it so it reads as a sentence. Descriptions that begin with an identifier like UserActivity, ServiceCenter or Home stay unchanged.

A few cases need care. Several tests shared one number: job 22 has both the password change and its rule, job 30 has feedback and its empty case, and in AloneDeviceJobsTest job 40 has four tests. With the number gone, each of those comments has to stand on its own, and they already do, since each describes a distinct scenario. The Login job 4 comment is a multi-line Javadoc. There I only touch its first line and leave the continuation alone. The class-level comments keep their list of topics ("Profile, avatar, nickname, …") and lose only the section reference and the job range.

The edit should touch only comments: no test names, assertions, reply stubs or imports. That keeps the behaviour exactly as it is and the review trivial. Beyond the test files, the remaining "JOBS.md" references may show up elsewhere in the test sources, and each deserves a look. Whether the document itself stays is a separate decision I won't make here. I also need to look for helper classes like AccountJobs or AppRun in case their Javadoc points at job numbers too.

No new test is needed, because nothing executable changes. The existing suites should pass just as they did before, and that is the check. The useful extra check is a search of the test tree afterwards. It should show no remaining "Job " prefixes or "JOBS.md" mentions in comments, and every test method should still have a description a reader can follow without the document.